The report-definition code keeps its formula-attribute helpers (null-or-invalid check, parent read and write) on a class whose name is easily confused with the formula-field type in the formulas package. These helpers should live with the formula field implementation instead, and every caller should keep working without any change in behaviour.

In SubreportFormatter, the expand decision asks FormulaField.isNullOrInvalid whether the format's expand formula applies. If the formula is usable, its evaluated value wins. If not, or if evaluation fails (the comment says the error is logged), the static isExpand setting is used. ObjectProperties and FormatOptions call FormulaField.writeParent and readParent for each formula they persist. BoxElement already carries the parent formula through copying and XML output, so it is the natural home for these statics. Keeping a separate helper class with a near-duplicate name invites importing the wrong one.

Here I only swap the import and the call to BoxElement.isNullOrInvalid. The expand logic stays exactly as it is. The same swap happens in the other callers, and the old class can probably go once nothing references it, but I still need to search for remaining users.

A test should pin three expand cases: a valid expand formula drives the result, a null or invalid formula falls back to isExpand, and a failing evaluation also falls back to isExpand. A FormatOptions round trip should also show the thirteen formulas read back in their original order.